The login success handler keeps the first registration record in a cryptic local named `rgsn`. Anyone reading or extending the code has to work out what it means. The same kind of unclear naming appears elsewhere in the app, with locals like `client2`, `s1`, `omd1` and `muid`. The names should say what they hold so the code is easier to follow, and runtime behaviour must stay exactly the same.

In the Login fragment, when the response reports error 0, the code takes `element.registration[0]` into a local called `rgsn`. It then copies eleven of its fields, `r_id` through `r_competent_approve`, into `mainMethods.shareEdit` under keys of the same names, calls `commit()`, and swaps in HomeFragment. The abbreviation hides the fact that this is a single registration record. I'll rename it to `registration`, which matches the list it comes from and reads naturally beside fields like `registration.r_number`.

This is a pure rename. The preference keys, the field reads, the synchronous `commit()` and the fragment replacement all stay as they are. The existing comment about index 0 throwing on an empty registration list still applies unchanged. I'm not adding a guard here, because that would change behaviour and is outside this cleanup.

The same tidy-up goes across sibling files: `client2`, `field2`, `muid`/`emiiid`/`regId`, `latitude1`/`longitude1`, `s1`, `at` and `omd1` get descriptive names. Every use of each name, including the comment that refers to `omd1`, must be updated together. A successful compile is the main check. A login test could confirm that the stored preference values are unchanged.